The mission file reader and writer work on a mission item type whose fields have single-letter names such as `q_3`, `n`, `f` and `j`. Nobody can tell which column of a QGC WPL 120 line lands in which field without tracing the code. The rest of the mission package uses a mission item type with descriptive fields, so the codec's lists cannot be passed straight to that code. The codec should read and write that same readable mission item type. Files on disk and the parsing rules must not change.

Today `read` loads every line of the file, checks the header and rejects any line with fewer than 12 columns. Both that check and an I/O error give an empty list, never a partial one. For each line it fills an item whose fields are named `m`, `q_3`, `n`, `f` through `l`. Column 0 plus one goes into `m`, column 2 goes through `Short.parseShort` into `q_3`, column 3 into `n`, and columns 4 to 7 into `f`, `g`, `h`, `i`. Columns 8 and 9 are multiplied by 1e7 and cast to int into `j` and `k`, and column 10 goes into `l`. `write` does the reverse with a `Locale.US` format string, numbering column 0 from `i` and dividing `j` and `k` by 1e7. The logic is fine. The problem is the type: the field names say nothing, and this type is not the one the policy code and the other mission classes want to share.

I want to switch the element type of both methods to the readable mission item type and map each field by meaning. `m` becomes `seq`, `q_3` becomes `frame` and `n` becomes `command`. `f`, `g`, `h`, `i` become `param1` to `param4`, `j` and `k` become `x` and `y`, and `l` becomes `z`. The existing comments about numbering from 1, the 1e7 truncation and the six-decimal `%f` output already explain the behaviour, so they stay. I could keep the opaque type and add a separate conversion step, but that keeps two types for one concept and adds a copy on every load and save. Changing the type in place is simpler.

The main risk is a wrong mapping, so I have to check each field type of the new class. `frame` must accept a value from `Short.parseShort`, and `x` and `y` must be ints so the cast and the later division by 1e7 behave as before. If `z` or the params were a different width, the `%f` output would change. `write` still ignores `seq` and numbers from the loop index, and `read` still adds one. I am keeping that asymmetry and not fixing it here.

The same switch has to happen in `MissionItemPolicy`. There `frame` is forced to 3 when `coordinateFrame` is false, `param4` is numbered for command 2000 and `param1` is set to 15. Two other mission classes import a mission item from a different package and need to point at the same one. The parameter code's value message gets the same treatment: readable accessors for the id, plus `paramType` and `paramValue`. Every caller of `read` and `write` probably needs a look too, because their list types change.

A test should round-trip a small file and pin down the details. That covers the header `QGC WPL 120`, the empty result for a short line, and `seq` coming back one higher than column 0. It also covers 12.5 being stored as 125000000 and 125000123 being written as 12.500012. For the policy code, a test should pin the camera-trigger numbering on `param4` with param3 values 1, 0, 1 giving 1, 0, 2.